The product loader casts each child from the snapshot iterator to DataSnapshot, even though the iterator is already typed as Iterator<DataSnapshot>. This redundant cast adds noise and hides the generic typing. It should be cleaned up without changing how products are loaded.

In HuluSupplyProductsLoader, both the initial load and the nested listener get an Iterator<DataSnapshot> from dataSnapshot.getChildren(). Each child is wrapped in an explicit (DataSnapshot) cast before getValue(ProductRecord.class) is called. Since the iterator's element type is already DataSnapshot, the cast does nothing at runtime. It only clutters the line and suggests a raw type that isn't there. I'll drop the cast in both places and call getValue directly on childIterator.next(). I'll keep the while/hasNext loop rather than switching to an enhanced for loop, so the change stays minimal and behaviour stays obviously identical.

Iteration order, adding to activity.productList, and the call to MainHuluSupplyActivity.loadSliderImages all stay as they are. BannerSlideshowListener has the same redundant cast and gets the same cleanup. Other listeners probably need a look for the same pattern. No new test is needed, since this is compile-level cleanup. Existing behaviour should hold: each child becomes a ProductRecord in snapshot order.